The generated model classes, InvalidDestinationInRequest among them, rely on an unclearly named helper, kec, for null checks on constructor parameters and for equality in equals(). That hides intent and ties the models to an obscure dependency. The null-check and equality calls should use the standard Kotlin runtime helpers, with the same behaviour, across all these models.

Right now the InvalidDestinationInRequest constructor passes the code through kec.d with the name "code" before storing it, and stores message as given, so message may be null. equals() returns true for the same instance. Otherwise it fails unless kec.a reports that both code() and message() match. The name kec is unclear, but the call pattern reads like a parameter null check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal fit that reading, so I'll swap the import and each call one for one and leave the control flow alone.

I'm not going to hand-write null checks or use Objects.equals instead. The same swap is needed in many sibling models, including the clientlite InvalidDestinationInRequest, EatsForceUpgradeData, ValidationError, OAuth2Result and others. A single standard helper keeps them uniform and keeps the "code" label in the error. The class comments still mention kec.d and kec.a, so they probably need a look. A test should cover three things: a null code throws while a null message is accepted; two instances that both have a null message and the same code are equal; and a null message against a non-null one is not.